Several service and engine tests each carry their own copy of the same code that swaps System.out to capture what a server prints while a call runs. The duplication should go, and every test should capture printed output the same way, so a fix in one place covers all of them.

In SenderBehaviourTest, call saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs PartnerCallExample.run(address, kind) inside try/finally so the stream is restored, then returns the execution together with printed.toString(). FindGisServiceTest and StoreGisServiceTest each hold a package-private Calls interface and a printedBy helper that do exactly this. The other service tests inline the same block. I am moving that helper into one public class, PrintedOutput, in fr.belmerix.gind.test next to LocalAddress, because the tests already import LocalAddress from that package. Each test then imports printedBy statically instead of keeping its own copy.

One wrinkle here: printedBy takes a void Calls and returns only the printed text, but call also needs the Execution. I capture it through a one-element array written from inside the lambda. A value-returning variant would be neater, but for one caller it is not worth a second API. The helper restores System.out in finally before it returns, so behaviour is unchanged. An exception thrown by the call still propagates. The existing assertions on printed text and on the execution should keep passing as they are.